On the D2G address search screen the layout breaks when the soft keyboard opens. The navigation bar takes up the whole column height and the content is pushed down from the top instead of moving up above the keyboard. The search field and results should stay visible just above the keyboard, with the nav bar at its normal size.

Right now `ScreenView` gives `ClearNavBar` a `Modifier.fillMaxHeight()`. Inside a `Column` that already fills the height, the nav bar claims all the vertical space and crowds out the search content under it. On top of that, the caller pads `ScreenView` by `imeBottom` on the top edge. So when the keyboard opens, the whole screen is pushed downward by the keyboard height, which is the opposite of what we want. The inset belongs at the bottom, so the content ends where the keyboard begins.

The fix is small. I give `ClearNavBar` a plain `Modifier` so it uses its own height, and I move the `imeBottom` padding from top to bottom. I keep the column's `fillMaxHeight` and the background as they are. With the keyboard closed, `imeBottom` is probably zero, so nothing should change visually. A UI test should check two things: the nav bar keeps its normal height, and the search input stays visible when the keyboard opens.